The POA implementation still casts the result of clone() on arrays, as in (int[]) CHILD_POLICIES.clone() and (byte[]) id.clone(). Since Java 5 these casts are redundant, and compilers and IDEs flag them as warnings. Please remove the needless casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, and this cleanup is being done across other files as well.

In POAImpl, several methods copy arrays before handing them out or storing them. create_POA copies CHILD_POLICIES, id() returns a copy of id, the activation method copies the caller's oid before keying activeMap, and servant_to_id copies what idOf returns. Each copy is written as an explicit cast of clone(), which was needed before generics. Since Java 5, clone() on an array type T[] is declared to return T[], so the casts do nothing and produce "unnecessary cast" warnings.

I'll drop the casts and keep the clone() calls. The defensive copies are what stop callers from changing internal ids or the shared CHILD_POLICIES template, so they must stay. For that reason I won't return the arrays directly, even though the code is otherwise simple enough to tempt that. The change produces the same bytecode semantics, so there are no edge cases. The one requirement is that the build targets Java 5 or later, which the project probably already does and should be confirmed. Other files get the same cleanup. No new test is needed, but existing tests that show id() and servant_to_id() return independent copies should still pass unchanged.